The subtitle file classes use misleading names. The script-info header text is stored as "displayName", and several accessors return something other than what their names say: getTitle returns the line text, getText returns the start time, getNote returns the end time, and getDialogues collects styles. Readers and callers are easily misled. The names should match what they hold, with behaviour unchanged.

In SrtSubtitleFile.serialize, the local StringBuilder that builds the whole SRT output is called displayName. That name shadows, in spirit, the protected displayName field on SubtitleFile, which actually holds the SSA script-info header. SsaSubtitleFile.serialize has the same local name and appends this.displayName into it, so the two meanings sit side by side. I'm renaming the field to header, with setHeader and getHeader as its accessors, and the serialize builders to contents. The accessor names get the same treatment: getText, getStartText and getEndText on SubtitleFile now mirror the SubtitleItem getters, getDialogues becomes getStyles, and the adapter's setSelection becomes setHost. I'm renaming rather than adding aliases so the wrong names can't linger.

The SRT output format must stay byte-identical: the index, the start text, " --> ", the end text, the text, and a blank line per entry. Because the old getText now means something else, every caller needs checking so that none silently swaps text for start time. The adapter has already been updated. A round-trip serialize test for both formats should pin this down.